On the welcome screen, the countdown text keeps rescheduling itself forever, even after reaching zero or after the activity finishes because it is not the task root. The background request thread never ends. A malformed server reply is silently swallowed. The countdown should stop, the thread should exit, and a parse failure should reach the UI.

Right now the handler's case 3 sets the text from getCount() and unconditionally posts another 3 after 850 ms, so the message chain never stops. When isTaskRoot() is false, the activity finishes while a 3 may still be queued, and that callback keeps firing on a dead activity. I'll reschedule only while count > 0. getCount() probably decrements count, so the chain ends at zero, but I need to confirm that. I'll also remove pending 3 messages before finish() on the non-root path.

The worker thread prepares a Looper and then blocks in Looper.loop(), so it lives forever. Its results go to mHandler, which probably belongs to the main thread, so the thread's own queue has nothing to deliver. Quitting the looper just before loop() lets loop() return and the thread end, and this keeps the existing structure intact. The other fragments get the same treatment. In the JSONException catch I'll send message 4, which I assume is the existing failure path. I still need to check what 4 does here.

Tests should pin down four things: the countdown stops at zero, no 3 is left pending after an early finish, the thread terminates, and a bad reply triggers 4.